The unblock-user dialog does its null checks through the project's own `common.Checks` helper. Other dialogs and screens are being moved to the standard Kotlin runtime intrinsics for the same checks. This dialog should do the same, so that it matches them and depends on one well-known set of checks rather than a local copy. How it behaves must not change. A null context, listener or dialog argument still fails right away, a failed inflate is still caught, and an unset binding still raises the same uninitialized-property error.

Today `UnblockUserDialog` imports `common.Checks` and calls it in three ways. The constructor calls `checkParam` on the context. `onCreate` calls `checkExpression` on the inflated `DialogUnblockUserBinding`, and calls `throwUninitialized` when the stored binding is null. The listener setter calls `checkParam` on the `Action`, and so does the static `onUnblockClicked` handler on its dialog argument. Sibling classes such as `RemoveExceptDialog`, `PickRangeDateDialog` and `SendBankActivity` are switching from their own helpers (`common.Checks`, `common.NullChecks`, `support.Checks`) to `kotlin.jvm.internal.Intrinsics`. This file should follow that pattern, so one vocabulary is used throughout.

The mapping is one to one. `checkParam` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. For the inflate result, `checkExpression` takes a single argument here, and I map it to `Intrinsics.checkNotNull` with one argument, as `RemoveExceptDialog` does. `PickRangeDateDialog` uses `checkNotNullExpressionValue` with an empty message instead, but keeping the arity the same keeps this change mechanical. The empty-string messages stay as they are. I could delete `common.Checks` outright, but other unconverted files probably still import it. Whether it can be removed needs a look across the project, so I only swap the import in this file.

The odd counter arithmetic on `cycle` and `phase` and the `hashCode()`-on-null branches stay exactly as they are. I only replace the check calls. A test should pin down that passing a null context, or a null action to the listener setter, throws a null-pointer style exception right away. It should also show that a click with no listener set still just dismisses the dialog.